The sections screen calls the issue it is showing "publication" in its field, in every builder method's parameter and in a couple of local copies ("edition", "finalPublication"). Yet the settings calls it reads and writes are getCurrentIssue and setCurrentIssue, and the page screen keeps the same object as its issue. The row text views are just numbered ("textview1", "textview2"). Mixed names make it hard to tell which issue a method uses. I want the screen to use the issue wording consistently and clearer view names, with no change in what users see or how taps behave.

Right now SectionsActivity stores the Edition it gets from EpaperSettings.getCurrentIssue() in a field called publication. buildPhoneSections, buildTabSections, buildMagSections, populateArticleList and setCoverBackground each take a parameter that is also called publication, so it shadows the field. Inside those methods the code switches between the bare parameter and this.publication with no visible reason. buildPhoneSections makes a copy named edition and buildTabSections makes one named finalPublication, both apparently so anonymous listeners can capture them. The parameters are already declared final, so both copies are redundant. Together they give one object three or four names within a single method.

What I need is consistent naming that matches the settings API and the page screen, which already holds the same object as activity.issue. I'm renaming the field and every parameter to issue. I'm dropping the edition and finalPublication copies and using the final parameter directly in the click listeners that call setCurrentSection and populateArticleList. I'm also renaming textview1 and textview2 to titleView and subtitleView wherever they hold the tabSectionItemTitle and tabSectionItemSubTitle views, plus the magazine title view in the Old Days row. The one-off textview in the phone builders is fine as it is.

I thought about removing the parameters altogether and reading only the field, because every caller passes the current issue. But populateArticleList is also called from a tab row's click listener, and keeping its signature makes it obvious which edition it lists. A pure rename also keeps the change mechanical and easy to review.

Shadowing is the subtle part. Once the parameter and the field share the name issue, an unqualified issue inside a builder means the parameter, and this.issue means the field. The Old Days listeners deliberately call SectionsActivity.this.issue, and the colour checks use this.issue.code. I'll keep those qualifiers exactly as they are so each expression still reads the same object it reads today. Inside the anonymous View.OnClickListener classes, an unqualified issue resolves to the captured final parameter, which matches what edition and finalPublication pointed to before. The comment in populateArticleList that talks about publication.pages needs updating to issue.pages so it still matches the loop beneath it.

Outside this file, the names here are private or package-level, so probably nothing else refers to the field. I still need to search the project for any SectionsActivity.publication reference before I finish. The other renames happening around it, such as the page listener classes and the issue list cell variables, are independent and don't touch this screen.

Because nothing should change in behaviour, the test should check that the screen looks and acts the same. Section rows should show the same titles and page ids. The Old Days row should read the olddays string followed by the issue name and still go back to the shelf after setting the current issue. The idn, goodnews and uct codes should still get the light grey text and the white past-issues icon. On tablets, the right pane should open with section 0 and set it as the current section. In the magazine layout, nothing should be added when article 0 is null.